The product-cache callback is written against billing types and members with unclear names (k_2, p_2, a, billingResult.a) and reaches straight into the manager's billingHelper field. This is hard to read and review, and it does not line up with the billing library's public listener API. The callback should use the library's documented product-details types and response codes, and behave exactly as it does today.

Today ProductCacheListener implements p_2 through a method a(k_2, ArrayList). When billingResult.a is 0 and the list is non-empty, it logs the list under "step_cache_product" and hands it to manager.billingHelper.storeProductDetails. Otherwise it logs "Code = …Init,query product is empty." under the same step. That includes a success with an empty list, which logs code 0. None of that logic is wrong. The problem is the names. I want the class to implement ProductDetailsResponseListener, override onProductDetailsResponse with BillingResult and a typed List<ProductDetails>, and read the code through getResponseCode(). The branches, the log text and the step name stay as they are.

I also want to stop reading the manager's field directly and call manager.getBillingHelper(), matching how the sibling classes now use getBillingClient() and getProductDetailsMap(). That accessor probably has to be added to GooglePayManager. I also need to check that storeProductDetails accepts a List and not only an ArrayList, because the parameter type widens. QuerySkuAndLaunchTask, SkuDetailsCallback and QueryPurchasesTask move to the same named API in the same pass, so every caller stays consistent. A test should cover three cases: a zero code with details stores them, a zero code with an empty list logs "Code = 0", and a non-zero code logs that code without storing anything.